In the sticker view, pressing a sticker's confirm handle and lifting the finger elsewhere leaves the press pending. A later gesture that only ends on the handle then confirms and removes the toy. A confirm, flip or scale should happen only from a deliberate press on a handle of the focused sticker.

In onTouchEvent, ACTION_UP clears rotating, dragging and deleteArmed, but confirmArmed and flipArmed are left alone. So a press on the confirm handle that is lifted off the handle keeps confirmArmed true. The next gesture that happens to end on the handle then confirms the sticker, even if it started on the body of the toy. flipArmed probably has the same problem. The simple fix is to clear both flags at the end of every gesture, beside deleteArmed. I also clear deleteArmed and confirmArmed inside the delete and confirm paths themselves, so a removed sticker never leaves a flag set for whichever sticker gets focus next.

ACTION_DOWN also starts scale/rotate on isOnScaleHandle alone, whether or not the sticker at focusIndex is focused. I am gating that on isFocused() so an unfocused sticker's hidden handle does nothing. A test should cover the case above: focus the toy, press confirm, lift off, then start a fresh gesture on the toy and end it on the handle. The toy should still be there.